In RigidbodyGimpacTest, calling addForce on a body whose mass is zero or negative puts infinite or inverted values into its velocity, and that velocity then reaches the physics engine. Force should still have a sensible effect on such bodies. Cloning a rigidbody should also keep its gravity multiplier instead of silently resetting it.

Both addForce overloads compute the inverse mass as 1f / this.mass and add the scaled force to velocity. With mass 0 that gives Infinity, so velocity becomes Infinity or NaN. With a negative mass the push goes the wrong way. The comment says the new velocity reaches Bullet at the next prePhysic, so one bad value probably corrupts the whole simulation step. I will treat any mass of zero or below as 1 when dividing, in both overloads. That means force becomes a plain velocity change for these bodies. I could reject or ignore the force instead, but then a massless body would not respond at all, which is probably not what callers expect. I will leave the mass field itself unchanged, since other code may rely on it.

Separately, clone() passes every value through the constructor except the gravity multiplier, so a copy falls back to the default. I will set the copy's getGravityMultiplier() from the original. Tests should check that addForce with mass 0 and mass -1 gives finite velocity equal to the force, that mass 2 still halves it, and that a clone has an equal multiplier that is a separate object.